In CardFolderActions.onItemClicked, the card's position is held in a local called `year`, and the comment also calls it year. That name is misleading, since the value is a position, not a year. It should be named for what it holds, so readers don't misread the data flow.

Right now onItemClicked reads cardEntity.position into an Integer called `year`. It passes that value, with cardId and mode 0, into a SetValueTask built on the presenter's request manager. The task is subscribed on ServiceRegistry.secondService, observed on the main thread, and bound to the presenter's lifecycleKey. The comment repeats the word "year", so anyone reading this assumes a date-like value is being stored. That name has nothing to do with the field it comes from. Similar listeners across the project, and CardAdapter, carry the same kind of misleading names, such as tag, priority, maxPrice, version and minPrice, and those are being renamed after their source fields as well.

I'll rename the local to `position` and update the comment to match. I'm not touching the field itself or SetValueTask's signature, because nothing in its behaviour is wrong. The null case is unchanged: a null position is still passed through untouched. Nothing else should change. Since there is no behaviour change, existing tests only need to keep passing.